RecyclerBinding inflates its layout and looks up its list view by raw integer resource IDs. These numbers are unreadable and go stale whenever resources are renumbered. The binding should refer to its layout and child view by name, so it stays correct and easy to review across builds.

Right now RecyclerBinding.inflate passes the literal 2131427379 to the inflater, and bind assigns id = 2131231515 before calling ViewBindings.findChildViewById to find the RecyclerView. Nothing ties those numbers to a layout or view name. If the resource table shifts, the binding silently inflates the wrong layout, or it reports the wrong view as missing. I'm replacing them with R.layout.activity_promotion and R.id.recyclerList, which means importing com.evneren.perdana4d.R. I'm keeping the existing structure as it is: the inflate-unattached-then-addView flow, the missingId labelled break, and reporting the missing view by its id. Only the constants change, not the control flow.

The same cleanup runs across the sibling binding classes, and each of them needs its own R import where one is missing. The remaining binding classes probably need the same pass, and I still need to check them. I should also confirm that activity_promotion really has a RelativeLayout root with a recyclerList child. A test should inflate the binding and assert that the list is found, and it should check that bind on a view without recyclerList throws with that resource name in the message.